When saving a record fails while the record itself is being built, for example because the record id is missing, the exception escapes instead of reaching the user as a message. Build failures should be reported the same way as failures during the save.

Right now SaveRecordLambda builds the RecordEntity outside any error handling. It force-unwraps recordId with !! and trims the text fields. Only the later call to container.saveRecord on container.dispatcher sits inside runCatching, and that result becomes outcome. If recordId is null, or the RecordEntity constructor throws for some other reason, the exception skips the outcome handling and propagates. The user never gets the message path that the comment says failures should take.

I'll wrap the RecordEntity construction in its own runCatching and keep the resulting Result. Inside the existing withContext block I'll call getOrThrow on it, so a build failure is rethrown there and caught by the outer runCatching like any save error. I'm not moving construction inside withContext. That keeps it where it runs now, before the dispatcher switch, and the currentTimeMillis timestamp is still taken at build time, as the comment requires. A test should pass a null recordId, expect a failure outcome rather than a thrown exception, and check that saveRecord is never called.